Several parameters in PermissionHelper have numbered names like context2 and callback2. They exist only to avoid clashing with the fields they feed, and they tell a reader nothing about where the value comes from. Give them names that say what they hold. Behaviour must stay exactly the same. The aim is simply to make the permission flow easier to read and maintain.

Right now the constructor takes context2 and stores it in the context field. The anonymous BroadcastReceiver's onReceive also has a context2 parameter, which shadows nothing useful. grantPermissions takes callback2, calls onGranted on it straight away if isGrantedOnly() is true, and otherwise stores it in callback before calling startGrantPermission(). The numbered suffixes only dodge field-name collisions, and in onReceive the name makes it unclear which context the code means. I will use callerContext for the constructor, receiverContext for the broadcast handler and permissionCallback for grantPermissions. I could prefix the fields with this. instead, but then the receiver's parameter would still be ambiguous, so descriptive names read better throughout.

This is a rename only. Every use inside each method has to follow the new name, including the early-return branch and the field assignment in grantPermissions. GlobalDeviceManager.isMiConnectSupported gets the same callerContext rename, and other files with this pattern probably need a look too. Nothing outside these methods can see parameter names, so callers are unaffected. A test should confirm that grantPermissions still calls onGranted synchronously when everything is already granted, and still stores the callback and starts the grant flow otherwise.